On the goods detail screen, a user who is not logged in can still go past the login gate. This happens when the stored user id is an empty string rather than missing. Such users should be sent to the login screen before continuing, both in the click handler that reads `uID` and the one that reads `userId`.

In both handlers the login check is written as `id == null && !"".equals(id)`. When the id is null, `"".equals(null)` is false, so the negation is true. The whole condition is therefore just a null check. When the id is an empty string, the first half is already false, so the empty string skips the login branch and the code treats the user as logged in. The intent was clearly "null or empty", so I am rewriting both conditions as `id == null || "".equals(id)`. I'm keeping the existing style instead of bringing in a helper such as TextUtils.isEmpty, so the change stays small.

The login activity and the password update flow are also changing how "pwd" is stored in `users_info`. I don't depend on that here, because this check only looks at the user id. A test should confirm two things. With `userId` absent or set to "", the click should start LoginTjhActivity. With a non-empty `userId`, it should take the else branch.